Template replacements only work when the caller happens to pass keys in the same case as the table. Names are looked up in upper case, so a pair like "name" never matches a NAME placeholder and gets silently ignored. Keys from callers should match regardless of case.

getReplacementHashtable builds the initial templates Hashtable from the caller's KeyVal pairs. It leaves out nulls, escapes String and StringBuffer values with prepareForAtomicValue, and stores each value under replacements[i].getKey() as given. Template names are looked up in upper case, so any key passed in lower or mixed case sits in the table under a name that lookup never asks for. The replacement is then silently missing. I could change the lookup side to be case-insensitive, but that would touch every place that reads the table. Normalising at insertion with toUpperCase() keeps one convention for the whole table.

getKey() appears to return "" rather than null for a null key, and toUpperCase on "" is harmless. I still need to check whether any other code inserts into the table without uppercasing. Two keys that differ only in case now collide, and the later one wins. A test should pass a lower-case key and confirm the placeholder gets the escaped value.